Several dialog classes use confusing parameter and local variable names. In AddEventDialog, the ViewHolder constructor names its parameter `View`, the same as the Android class. That makes lines like `View addEventBtn = View.findViewById(...)` hard to read. Other dialogs have similar names: holders called `dialog`, close buttons called `ex` or `imageView2`, and a lambda parameter named `__`. The names should say what each thing is, so the dialogs are easier to read and maintain, with no change in behavior.

Right now the AddEventDialog ViewHolder constructor takes `View View`. It passes that to `super` and calls `View.findViewById` for the event name, info root, scroller, loading view, edit button image, dialog root, add-event button and close button. The code compiles because Java resolves the name to the variable in an expression and to the type in a declaration. Still, `View addEventBtn = View.findViewById(R.id.add_event_btn)` reads as if it were a static call on the class. That ambiguity is the whole problem.

I'm renaming the parameter to `itemView` and updating every `findViewById` call that uses it. I chose that name over `view` or `v` because other holders here, such as EditPasswordDialog and CustomerEditDialog, already use `itemView`. The bare `findViewById` calls for `fromDate` and the persian calendar setup stay as they are, since they never went through the parameter.

The same cleanup goes to the sibling dialogs. The AddDiscountDialog constructor gets the same rename. `onBindView` parameters become `holder`. Close-button locals become `closeBtn`. In AddBookDialog, `onCreateView`'s int becomes `layoutId`, `imageView` becomes `deleteImg`, and the selector lambda's `__` becomes `items`. In FingerPrintDialog, `onTick`'s argument becomes `millisUntilFinished`.

All of these are local or parameter renames, so the only risk is a leftover reference. A clean compile confirms nothing was missed. Existing dialog tests, if any, should still pass unchanged. No new test is needed beyond checking that the close and accept buttons still respond.